The order-book screen shows the two sides swapped. The buy column lists asks instead of bids, and the sell column lists bids. A live push can also leave the book wrong or fail to update it cleanly. Users reading depth need the buy side to show bids and the sell side to show asks, both on first load and after pushes.

In MaiPanActivity the refresh coroutine copies response.data.ask into bidList and response.data.bid into askList. The view is then handed setPanKouData(askList, bidList). Because both steps are crossed, the lists carry the wrong sides. To fix it I make each list hold what its name says: ask into askList, bid into bidList. I then pass them in the order the queue view expects, which is bids first and asks second. Swapping only one of the two steps would flip the first-load picture; swapping both leaves it as it was, since the view still gets the bid data first and the ask data second. Relabelling the view instead would keep misleading names around for the push handler, which probably reads the same lists.

The push handler actionO(OEvent) is annotated @Subscribe with no thread mode. It goes on to touch the book, so it should run on the main thread. I set ThreadMode.MAIN so a websocket delivery never updates views from a background thread. A test should open the book, wait until the load jobs are idle and the quote subscription exists, and then push. After that it should check that the buy column contains the best bid and not the best ask.